PressureDataView's left and right arrows still register taps through the old debounced-click helper. The rest of the app is moving to a shared click extension. These arrows should use that shared helper so tap handling stays consistent, and the old helper can eventually be retired.

In init, binding.ivLeft and binding.ivRight get their listeners through setDebouncedClickListener, imported from the clicks package. The left handler steps dataType back to the previous code unless it is already DataType.FIRST, and the right handler steps forward unless it is DataType.LAST. Both then call showData(). That stepping logic is fine. The only problem is the listener registration, which depends on a helper the project is replacing with the click extension in the extensions package. I swap the import and the two call sites and leave the lambdas untouched, rather than wrapping the old helper or adding a local shim.

One thing still needs a look: whether click also debounces, and with what interval. If it doesn't, a rapid double tap could step dataType twice. Other views that use the old helper probably change at the same time. A test should check that one tap on ivLeft or ivRight moves dataType by exactly one step and refreshes the display, and that repeated taps still stop at FIRST and LAST.